The row bindings and their binders are typed against a project-local HasRootView interface instead of the standard AndroidX ViewBinding. Rows, adapters and wrappers should use ViewBinding throughout, so bindings interoperate with library code that expects ViewBinding, such as the ViewBindings helpers some of them already use.

In LessonBindingHandler the holder's binding is read into a HasRootView local. It is then cast to ItemCourseBackgroundBinding when the lesson background type is exactly "img", and rendered as text otherwise. The binding classes (FrameImageBinding, ShareDialogBinding, BindingHolder and others) implement HasRootView. The binder methods in CourseSegmentView.SentenceAdapter, the ScopedWrapper constructor, and the mappers SupplierMapper and ProviderCollector all take or cast to that type too. Since every binding class moves to implementing androidx ViewBinding, a HasRootView reference no longer fits. Each local, parameter and cast has to follow, each with the ViewBinding import.

Here I only retype the local. The branch logic and the cast to ItemCourseBackgroundBinding stay the same. I probably still need to check that ItemCourseBackgroundBinding and holder.binding are typed as ViewBinding, or this assignment and cast will not compile. ViewBinding's getRoot should cover what HasRootView provided, which still needs a check. A test should bind both an "img" background and a non-"img" one and confirm each takes the right branch.